Rotating the device, or any other event that makes Android recreate the activity, while the breed detail screen is open wipes out everything on that screen: the breed name, origin, prices and so on all come back empty. The screen should still show the same breed after a recreate, because users rotate phones all the time.

Right now `BreedInfoFragment.getInstance` puts the `Datum` in the plain `breed` field and nowhere else. When the system recreates the fragment it uses the no-arg constructor, so `breed` is null and every view stays blank. The ad still loads, because that code does not depend on `breed`. The fix is to store the breed in the fragment's arguments, since that Bundle survives recreation. I don't know if `Datum` is Parcelable or Serializable, and I would rather not change the model class. So I'll serialize it to JSON with Gson under a "breed" key and read it back in `onCreateView` when the field is null. On the first creation the field is already set, so the parsing cost only shows up on recreation. I also guard against `getArguments()` being null so that an instance built some other way still behaves as it does today. The field comment needs updating to match.

For the test, I'll open the breed screen, check that the name shows, recreate the activity the way a rotation does, and check that "German Shepherd" still shows. That means the test base has to keep the `ActivityController` from `startActivity` so a recreate helper can call `recreate()` on it.